Moving and resizing text stickers on the label editor canvas behaves badly in two ways. When a sticker is dragged slowly, a few pixels at a time, it often does not move at all, although a quick drag over the same distance works. And pulling the scale handle resizes the sticker by the wrong amount whenever the canvas is not at the top-left of the screen, which is the normal case. A slow drag should follow the finger, and the scale handle should resize in proportion to the finger's distance from the close handle's inner corner, wherever the canvas sits.

In the touch handling of LPStickerView, ACTION_MOVE computes dx and dy from downX and downY. Today downX and downY are reset to the current raw point after every move, whatever happens in that move. In the branch that actually moves the frame, that reset is right, because it makes each offset incremental. But it also runs while the gesture is still in the else branch, where the sticker is not yet being dragged and the EditText only gets the event and becomes selectable. There, resetting the down point means each small step is measured only against the previous step. If every step is below whatever threshold starts a drag (probably a touch slop check I still need to look at), the total distance never builds up and the drag never begins. So I only reset downX and downY inside the frame-offset branch. Before dragging starts, the distance is measured from the real down point, so a slow drag adds up until it passes the threshold. The tap-timeout logic after that block stays as it is.

The scaling bug is a coordinate mismatch. On ACTION_DOWN and ACTION_MOVE of the scale handle, the reference point is boundsF.left and boundsF.top plus the close handle's measured size. That is local or parent space, but it is compared with rawX and rawY, which are screen coordinates. When the canvas is offset on screen, both distances are measured from the wrong point, and their ratio is wrong. I could turn the raw points into local ones, but the scale code already works in raw coordinates and should keep doing so. Taking the sticker's own origin with getLocationOnScreen makes both points screen-based. I keep a reusable int[2] field so nothing is allocated on each move. I call it again on every move, because the sticker's screen position can change while the gesture runs. Whether getLocationOnScreen sees a transform applied by ZoomFramelayout the same way the raw events do probably needs a look.

The compounding behaviour stays: each move divides the new distance by the stored scaleDistance and then stores the new distance.

The test has to pin down both cases. For dragging, I add a text sticker, draw it once so its bounds are set, and then send five moves of 6 pixels each upward from the centre. The sticker should end with top 0. For scaling, I touch the scale handle at a point offset by (200, 80) from the close handle's inner corner on screen, then move to (150, 60). The distances are about 215.4 and 161.6, a ratio of 3/4, so getScale should become 0.75 times its earlier value, within a small tolerance.